The product details screen, like several truck list screens, builds its fetch callbacks on an unclear type named f_2 instead of the standard RxJava 3 Consumer. Switch them to the library's own consumer type so the code reads clearly and matches the surrounding Rx usage. Behaviour must stay unchanged.

Today ProductDetailsFragmentActivity subscribes to productDetailsService.fetchProductDetail(heilerNum) through .q(...) with two anonymous classes of type f_2. The success callback dismisses the waiting pop-up, takes specs from result.getDetail().getSpecs() and calls showCurrentFragment(). The error callback also dismisses the pop-up. Both implement accept(...) throws Throwable, which is the shape of io.reactivex.rxjava3.functions.Consumer. So the fix is to import Consumer in place of zj.f_2 and change the type on both anonymous classes. The method bodies and the accept signatures stay the same. I am not wrapping this in a lambda or a helper. Keeping the anonymous-class form keeps the edit small and matches the sibling truck list fragments that are getting the same swap.

What I still need to check is that .q accepts Consumer. That holds only if f_2 really is Consumer under another name, so I will confirm it compiles. compositeSubscription stays as it is here. A test should check that on success the specs are set and the fragment is shown, and that on error the pop-up is dismissed.